Logging is inconsistent across the app. Different classes use different logging helpers, such as TaggedLog in some places and Logger2 in others, and these are called in different ways: tag, getLogger, forTag. The fingerprint authentication dialog callbacks, the login data sources and the view model dispatchers all log through whichever helper they happened to pick up. We want every tagged log call to go through one shared utility in the navigator utils package, with one consistent way of attaching a tag. The existing tags, levels, messages, arguments and throwables should stay exactly as they are.

In this class the fingerprint dialog callbacks log through TaggedLog.tag("FingerprintAuthDialog"). onResult logs the incoming ValueTriple at debug level. The error handler logs at error level for a CryptoObjectInitException. It logs at info level for a DecryptionException and returns early; any other exception gets a generic error log with the message as a format argument. Other classes do the same job through Logger2, sometimes via tag, sometimes getLogger or forTag. The cause is simply that several logging entry points exist side by side, so nobody can tell which one the codebase expects.

I'm moving everything onto LogTree.tag(...) from com.lanlalix.navigator.utils. It is the only way in, and the tag strings and argument shapes stay the same. Here that means swapping the import for logging.TaggedLog and changing three or four call sites. I don't want to add a compatibility shim that forwards TaggedLog to the new utility. A shim would keep the old names alive, and the point is that there is one name. I also leave the surrounding logic alone: which exception branch returns early, the preference resets, the dismiss and showError calls. The boolean isCryptoInitException check and its casts stay exactly as they are.

The new utility needs to accept every call shape in use: d with a format and an Object array, i and e with a throwable plus a message, e with a throwable plus a format and an Object array, and error with only a throwable. Elsewhere there are also error calls with only a message and with a message plus an Object array. Whether LogTree covers all of these still needs a look. The other files calling Logger2 or TaggedLog move over in the same sweep. After that, the old helpers should probably have no callers left. A test should check that the tag and level reach the log backend unchanged. For example, the decryption branch should still log at info under "FingerprintAuthDialog" and still show the error.